When the app shows a toast built from its own custom layout, the launcher's output prints it as toast: "null", so the message is lost. It should print the actual text, read from that layout's android.R.id.message view. This keeps custom toasts visible and checkable like ordinary ones.

Right now, for each toast not yet printed from shadowOf(app).getShownToasts(), I pull the shadow's "text" field by reflection and append it. That field is probably filled only when a toast comes from makeText or setText. A toast given its own view through setView never gets it, so the field is null. StringBuilder.append then writes the literal null between the quotes.

My plan is a fallback that applies only when the field is null. If the toast has a view, I look up android.R.id.message inside it and, if a TextView is found, use its getText(). I keep the shadow field as the first source so plain toasts print exactly as they do now. I check getView() for null before searching it. If the layout has no view with that id, the output still reads null as before. findViewById with an assignment target of TextView probably relies on the generic signature; if the project's API level does not have that, it needs a cast. Tests should cover a toast with a custom view holding android.R.id.message, and a plain makeText toast that should print unchanged.